The armor item class has comments that only restate what the code plainly does: the durability and defense arrays, their multiplier, and fixed texture paths. They add noise and can drift from the real values when the numbers change. Please remove these redundant comments so the class stays easier to read, with no change in behavior.

The anonymous ArmorMaterial has two per-slot methods, m_7366_ and m_7365_. Their names are unclear, but their bodies are short. One indexes {13, 15, 16, 11} by slot.m_20749_() and multiplies by 50. The other indexes {4, 9, 10, 5} by the same slot index with no multiplier. The comments above them spell out that arithmetic, including the products 650, 750, 800 and 550. If someone changes an array entry, those products become wrong. The helmet and leggings also have getArmorTexture overrides with Javadoc. The helmet's says only that it ignores its arguments and returns one path. The leggings' claims that the other three pieces return layer_1. That claim is about code outside the method, and I would have to check it every time a piece changes.

I am deleting the comments rather than rewriting them. The code already shows the same facts, and a rewrite would still duplicate the numbers. I am not touching any array value, multiplier or texture string, so durability, defense and the layer_1/layer_2 texture choices stay exactly as they are. There is no new behavior to pin down. The only check needed is that the class compiles and nothing else changes.